Call sites reach the shared navigation router through a getter-style function, getRouter(), from com.cyrivik.common.dependencies. The wanted outcome is property-style access to the router, which reads more naturally in Kotlin, with this chat button view holder updated to use it like the rest of the codebase.

Right now ChatButtonViewHolder imports getRouter from com.cyrivik.common.dependencies. In navigateToChat it calls getRouter().push, passing itemView.context cast to LifecycleOwner, the ChatFragment class, and an arguments block that puts "conversation_id". The dependencies module is probably moving to a top-level `router` property, which is the idiomatic Kotlin form of a no-argument getter. That would leave this call site without the function it imports.

I only need to swap the import to `router` and call router.push with the same arguments. The push call, the lifecycle owner cast and the bundle key stay as they are. Other modules that use getRouter probably need the same update, and I still need to check whether the old function is kept as a deprecated alias or removed. The property should hand back the same router instance the function did. A test should confirm that navigateToChat still pushes ChatFragment with the right conversation_id.